The public bubble setting test never reaches the screen the way a user does. It builds ShowPublicBubbleSettingActivity straight from a hand-made intent with type 1, so it neither checks that the bubble dialog's settings button in a room opens the screen nor that the room's category is passed on. I want the test to go through the real path: a signed-in viewer is watching a room, opens the bubble dialog, taps its settings button, and lands on the setting screen. The guard-priority switch should still save on the server and show on, and the room should be cleaned up afterwards.

Today switchSavesGuardBubblesFirst signs in as 13800000012, launches HomeActivity, and then only uses home as a Context. It builds an Intent to ShowPublicBubbleSettingActivity by hand with the extra "type" set to 1. After that it touches sbtnSpread with a down and an up event, polls until the store's user has guardBubbleFirst set, and asserts that the flag and the switch state are both on. The switch wiring gets tested, but how a user reaches the screen does not, and the type value is just a number I picked. If the dialog's settings button broke, or it passed the wrong category, this test would still pass.

So I want the intent that the app itself produces. I sign in and create a throwaway anchor with api.store.addUser, then give them a room with addRoom. I enter that room as the signed-in viewer through WatchRoomTest.watch, which returns the PullStreamActivity. That reuses the room-entry path another test already uses, so I don't rebuild it here. Next I click R.id.prop, wait until the fragment tagged "bubble" is a PublicMsgBubbleDialog with a view, and click R.id.setting_button inside it. I read the started intent with shadowOf(watching).getNextStartedActivity() and assert that its component is ShowPublicBubbleSettingActivity. Then I build the screen from that same intent. I still use Robolectric.buildActivity here rather than waiting for Robolectric to start the activity, because Robolectric does not launch the next activity on its own.

Because the intent now comes from the app, I can check what it carries. The room comes from addRoom with no category argument, so its category is probably the default, and I expect screen.type to be 0. I'll assert that with a short comment saying it is the room's category. Whether 0 is really what addRoom gives a new room needs a quick look in Store before I rely on it.

I'm switching the phone number to 13792000001. The viewer now enters a room, and sharing the earlier number with other tests could leave some state, such as the user already sitting in a room or having the flag set, that changes the result. A fresh number keeps this test on its own. The user lookup goes through api.store.findPhone with the same number, and I keep the ApiServer in a local so that room creation and cleanup use the same store.

The room has to go away even if an assertion fails. Otherwise later tests would see an extra room in lists or counts. I wrap everything after room creation in a try/finally that removes room.roomid from api.store.rooms and calls AppStart.settle(). I leave the anchor user in place. The polling loop stays as it was, up to 20 rounds of idling 300 ms and sleeping 50 ms until guardBubbleFirst flips, followed by one more idle before the assertions. The server call happens on a background thread, so I still need both the looper idle and the real sleep.

In the end the test pins down four things. The bubble dialog's settings button opens ShowPublicBubbleSettingActivity. The screen gets the room's category as its type. One tap on sbtnSpread saves guardBubbleFirst on the server. The switch reports its state as on. The class Javadoc should also say the screen is opened in a room from the bubble dialog's settings button, and I need imports for PublicMsgBubbleDialog, R, ApiServer and assertEquals.